This utility class passes raw integer literals wherever it needs a string resource: network and no-network toasts, location and permission dialogs, camera and album error dialogs, the notification prompt buttons, and the call-permission toast. These numbers are only valid for one particular resource build. Any change to the resources can make the app show the wrong text or crash when a lookup fails. Each of these places should refer to the intended named string so the messages stay correct as resources change. What the user sees should stay the same.

Every user-facing message in AppUtils that comes from resources is identified by a bare integer. Examples are the `ToastUtils2.showById` calls in the network error handler, the title and message ids passed to `DialogUtils.showLocationSettingsDialog`, `showGoSettingsDialog` and `showHardwareErrorDialog`, and the left and right button text on the notification `CustomAlertDialog`. Those integers match whatever the resource compiler assigned in one build. Resource ids are not stable. Adding, removing or renaming a string can move them, and then these calls show an unrelated string or throw a resource-not-found error at runtime. The compiler cannot catch this because it only ever sees an `int`.

The fix is to replace each literal with the named `R.string` field for the message the surrounding code clearly intends. The mapping comes from context. The fallback network error becomes `network_failed_hint` and the no-connection case `no_net_toast_hint`. The location-service dialog takes `switch_location_service` and `open_location_service`. The camera, location and storage permission dialogs take their matching `permission_*` and `open_*` or `cannot_open_album` strings. The picker failure uses `cannot_open_album` with `cannot_use_album_msg`, and both camera failures use `take_picture_failure` with `camera_error`. The notification buttons become `later` and `go_setting`, and the denied call permission becomes `request_call_permissions`. The same literal shows up in several places, for example the album title in both the storage-permission denial and the picker failure, and the camera pair twice in `launchCamera`. So each number should map to one name everywhere it appears. I still need to check each mapping against the current resource files, not just trust that the text fits the code.

I considered moving the ids into constants or looking them up by name with `getIdentifier`. Constants would just hide the same brittle numbers, and a name lookup gives up compile-time checking. Referencing the generated `R` class fields directly is the normal approach. It makes a missing or renamed string a build error and not a runtime surprise.

The generated `R` class has to be imported. The class lives under the app's resource namespace, `cmt.chinaway.com.lite.R`, which is not the `cmt.bratavik.com.lite` package the other imports in this file use. That looks odd, so I need to confirm the module's namespace really produces `R` there. If it does not, the import won't resolve and I should use whatever package the build actually generates. Every name I reference also needs to exist in the string resources. If one is missing, the build will flag it, and I would add it with the text users already see, not silently choose another message.

Types do not change. `R.string` fields are `int`, so `showById`, `setLeftText`, `setRightText` and the `DialogUtils` methods keep their signatures and none of their callers need edits. The hard-coded Chinese title and message on the notification dialog are plain literals, not ids. They behave correctly as they are, so I will leave them and keep this change limited to numeric ids. It is also worth searching the rest of the project for other hard-coded resource numbers, since the same problem probably exists elsewhere.

For verification, the project must compile with the new import and every referenced name. Then I want a check on each path: the toast for an API error, a generic failure and no network, each permission-denied dialog, the album and camera hardware error dialogs, the notification prompt buttons, and the call-permission toast. Each should show the expected localized text. An instrumented or Robolectric test that resolves each id to its string would pin this down, along with lint catching any new raw ids.